The instrument picker's search and list restoration have three problems. Search only matches when the typed query is already lowercase, so "Piano" finds nothing while "piano" finds "Grand Piano". A search term stays in place after the user picks from the top-level picker, so it carries over when it should not. When the instrument or pack lists are refilled, a saved selection can point past the end of the new, shorter list, and the wrong row or no valid row ends up selected. Search should ignore case, picking should clear the search, and restored selections should always fall within the list.

The search loop lower-cases each item's sample name but tests it against the raw query. Any uppercase letter in the query therefore makes the match fail, and the comment above the loop describes that as intended. I will lower-case the query as well and reword the comment to say both sides are lower-cased. I could lower-case the query once before the loop, but calling toLowerCase on it inside the contains check is the smallest edit. A test should check that "Piano", "piano" and "PIANO" all match "Grand Piano".

In the top-level picker listener, once a value within items.size() is chosen, onPickerSelected rebuilds the dependent lists. searchQuery is never reset there, so an old filter can carry into the new selection. I will set searchQuery to "" just before onPickerSelected so that the rebuild runs unfiltered. Whether anything else reads searchQuery and expects it to survive this path still needs a look.

In populateInstruments and the pack equivalent, the non-first path reads the saved index from selectionStore. It falls back to 0 only when that index is null. A list for a different type can be shorter than the saved index, and setListIndex would then get an out-of-range value. I will also fall back to 0 when sel is greater than or equal to the list size (instrumentItems or packItems), and update the doc comment to match. The first-fill branches are left as they are. Tests should pin down that a saved index equal to or beyond the size resets to 0, and that an in-range index is kept.